Shortcuts in the console's fast-enter grid do nothing when tapped, because the adapter is built with no click handler. Tapping a workbench shortcut should open what it points to (an internal screen, a link, a form and so on), just as shortcuts behave elsewhere in the app.

Today ConsoleFragment builds ShortcutAdapter(this, null), so the fast-enter grid draws its entries but has no click callback at all. A grid entry carries only a pkId, not the full route data such as the uri type or uri. That route data lives on the user's shortcut record (ShortcutResp), and AppSkipUtils.clickShortcut already knows how to open one of those. So the click handler first has to resolve the entry to its ShortcutResp.

I will give the adapter a lambda that calls a new ConsoleViewModel.findShortcut. It requests the shortcut list through the existing shortcutRequest, matches fastMenuId against the entry's pkId, and passes the match to AppSkipUtils.clickShortcut along with requireActivity() and a null SvgDetailListener. If nothing matches, nothing happens, and the request's error callback is empty. That means a stale entry fails quietly, which is acceptable for now. ShortcutResp also needs the accessor names AppSkipUtils reads.

A Robolectric test should seed one shortcut for each internal route except hatBroadcast (deviceFence, sosList, myDevice, joinedCompany, my, clientDevice, connect). It should then tap each entry and check which activity opens. The connect route should stay on the main screen.